Across the SCM presenters, the local variables that hold request signatures have names that say nothing, or mislead, about what they hold. Examples are `iso`, `published1`, `Stringsaring`, `signa`, `mj`, and parameters like `sta`/`eda`. In the bank presenter, `iso` holds a SHA-256 signature in one method and an HMAC input string in the others. Readers can't tell at a glance what is signed or sent. Please give these values descriptive names so the signing flow is easy to follow. Requests, headers and signatures must stay exactly the same.

In ScmTambahBankPresenter, three methods each declare a local called `iso`, but it means different things. In `getListBank` it is the finished value: `hash256(hash256(uid + "mobileV51") + getDate)`, passed straight to `getBank("getbank", iso, req)`. In `addAkunBank` and `updateAkunBank` it is only the input to HMAC: the colon-joined string of method, path, token, body hash and date. That string is then passed into `Encrypt.hmacSha`. One name for two roles, and the name hints at neither.

So I'll rename by role. In `getListBank` the value is what goes out as the signature, so `signature` fits. In the two register methods it is the string that gets signed, so `stringToSign` fits. That matches the name I'm using in the other presenters. ScmAfiliasiKirimPresenter has `published1`, ScmPresenter has `Stringsaring` in several methods, and LaporanMercPresenter has `signa`. All of these become `stringToSign`. In ScmAfiliasiDaftarPresenter, `mj` is the request model, so it becomes `requestModel`. Its `strSign` already reads fine and stays. The `sta`/`eda` parameters of `getLaporanMerc` become `startDate`/`endDate`. I could also fold these locals away or pull the string building into a shared helper. I'm not doing that here. This is a naming pass, and changing how the strings are built risks altering bytes the server checks.

Edge cases are about not changing meaning. Each rename must cover every use in its scope, otherwise the code won't compile. `getDate` must still be read once and used in both the signed string and the header. The declarations keep their current nullability: `String?` in `addAkunBank`, `String` in `updateAkunBank`. I'm not going to tidy those differences in this pass. The other presenters need the same careful scope check, since ScmPresenter reuses the name in several methods. Renaming the `getLaporanMerc` parameters only matters to callers that use named arguments, which probably none do, but I should search to confirm. Other presenters not covered here may share the same odd names and still need a look.

Because behaviour should not change, a test should pin down the outputs, not the names. For fixed inputs (uid, token, date, model), I'd assert that the value passed to `getBank` and the HMAC argument passed to `registerMerchant` and the other data-manager calls stay byte-for-byte the same as before. A mocked DataManager that captures those arguments, with the date source fixed, would do it.